A header bidding bid always has to carry a bidder name, but some bidders report none. Controllers that rank bids by cost and pass the winner's data to the adapter as local extras also have no natural way to ask a bid for these values. Bids without a bidder name should be allowed, and a bid should expose its cost and the extras handed to the winning adapter.

Right now `Bid` takes a non-null `bidderName: String` and exposes it as non-null. It keeps `price`, `type`, `lifeTimeMillis` and the `data` map. A bid whose source gives no bidder name cannot be built without a made-up placeholder. The controllers think in terms of a bid's cost and the local extras the winning adapter gets, so they would have to know that these are really `price` and `data`.

I am making `bidderName` nullable in both the constructor parameter and the property. I am also adding two read-only getters, `cost`, which returns `price`, and `localExtras`, which returns `data`. They are aliases rather than new fields, so no stored state is copied or duplicated and nothing can drift apart. I am keeping `price` and `data` for existing callers. Any code that reads `bidderName` as a plain `String`, for logging, keywords or analytics, now has to handle null, and I still need to find those call sites. A test should build a bid with a null bidder name and check that `cost` equals `price` and that `localExtras` is the same map as `data`.